The response-flow wrapper in app.dordaren emits untyped values. It also relies on opaque short names for the Apollo error and response types. Callers of the error-transforming flow lose the element type and have to cast at every use site. The flow should carry the caller's type, and the Apollo types should be referenced by their real names.

Today MappedFlow implements Flow<Any>. It collects the upstream DordarenResponseFlow, reads errors and value, and invokes the transform when there are errors, throwing a RuntimeException if no transform is given. It then emits data!! as Any. The extension that builds it already has a type parameter T for the transform's value, but it returns a bare MappedFlow, so T is dropped at the boundary. My plan is to make MappedFlow generic in T and have the builder return MappedFlow<T>.

The upstream holds values untyped, so the emit needs an unchecked cast. That matches the unchecked cast the builder already does on the transform. An alternative is to keep Flow<Any> and add a map step, but that still casts and adds another operator.

The Apollo Error and Response types are currently imported under the unclear names b0.f and b0.p_2. I'll import the real classes with those aliases and switch the field reads to data, errors and hasErrors(). While I'm in there I'll rename onApolloError to transformErrors and toDordarenResponse to toDordarenResponseFlow. Every call site of those two functions and of MappedFlow probably needs a look.

A test should check these things:
- a typed value passes through unchanged;
- when errors are present and data is non-null, the transform runs and the value is still emitted;
- with errors present and no transform, a RuntimeException is thrown.